The next-step screen of the to-do workflow has names that mislead readers. The task id used when submitting the step is called as if it belonged to a delete operation, though it only ever drives the commit request and its response handling. The helpers that build the layout for each split type are misspelled, and so is the view holder's field for the current choice. A local intent variable uses a bare single-letter name. I want these names corrected so the code says what it does, with no change in behaviour, so future work on the commit flow isn't misled.

The activity keeps two integer task ids, UploadFileTaskId at 91 and DelTaskId at 92. Commit() builds a CommitTask with DelTaskId, and the result callback branches on taskId == DelTaskId to run a ResponseHandler on the JSON response. Nothing here deletes anything, so the "Del" prefix is wrong, probably left over from copied code. Anyone reading the callback would think a delete request is being handled. I'll rename it to CommitTaskId and keep the value 92, because the value is what CommitTask and the callback actually compare.

The split-type helpers addSpliteType10, addSpliteType20 and addSpliteType30 are called from the SplitType branches for "10", "20" and "30". addSpliteType30 is also called from both paths of the target-switch handler, where alloperateLin is cleared and choosePersonLst is emptied first. I'll rename all three to addSplitType10/20/30 and update every call site. They are public, so another class could in principle call them. I'll search the project before renaming, though they are probably only used inside this activity.

Inside ChoosePesronViewHolder, the field currentChooseModle is set to this in both branches of the constructor. In the branch with the add-user button it is also passed to ibadduser.setTag, and AddPersonOnclick reads it back through getTag. I'll rename it to currentChooseModel. The tag still holds the same object, so the click handler's cast to ChoosePesronViewHolder keeps working. The class name itself is misspelled too, but it appears in casts and in the view-holder setup, and renaming it spreads wider than I want in this pass. I'll leave it and possibly handle it separately. The same goes for the "CheckObjct" extra key: it is a string contract with MOAChoosePersonActivity, so changing it here would break how that activity reads the selected people. That key has to stay exactly as it is.

In AddPersonOnclick, the local Intent named i becomes intent. The extras it carries stay the same: CheckTag, TransactorFilterUserNames, TransactorFilterUserGuids, and CheckObjct when choosedPerson is non-null. It still goes to startActivity, and MOAChoosePersonActivity.checkCallBack is still set before launch.

Renaming is the right approach, rather than adding a separate delete id and keeping DelTaskId around. Only one flow uses id 92, and keeping a stale alias would just carry the confusion forward. I also won't change the numeric values. Renumbering could collide with ids used by the base activity or other tasks, and there's no reason to risk that.

After the change, every reference to the old names must be gone, or the build breaks. That covers the field declaration, the callback comparison, and the CommitTask construction for the id, plus the three method definitions and their five call sites. A quick grep for "Splite", "Modle" and "DelTaskId" across the project will confirm it. There is no behaviour to pin with a new test. The existing flows still need a check: committing a step with and without a required opinion, choosing people for a target, and switching the target under split type "30". Each should behave exactly as before, with the commit response still routed to the ResponseHandler branch.